Dragging on the board misbehaves at its edges. Pressing the mouse in the margin beyond the last row or column can index past the board array. Dropping a piece past the end of its line, for example one cell below the board, is not treated as a rejected move, so the drag probably ends in an exception instead of the piece going back. A press outside the board should start no drag. A drop outside the board should be rejected like any illegal move: the piece stays where it was and the drag image disappears.

Today mousePressed turns the click position into xOrigem and yOrigem by subtracting gap and dividing by the cell size. It then reads intBoard[xOrigem][yOrigem] right away to see whether the human owns the piece. A click in the trailing margin gives an index equal to getNCells(), which is past the end of the array. On the drop side, movimentoValido() rejects a move that stays in the same cell, and it checks that the origin is not empty and that the cells in between are empty. It never checks that yDest is on the board. So walking the cells up to a destination of 6 on a 6-cell board probably reads out of bounds as well.

The fix is a guard in each place. In mousePressed I check xOrigem and yOrigem against getNCells() before reading intBoard, and the drag starts only if both pass. In movimentoValido() I reject yDest below 0 or at or above getNCells(). This check goes right after the same-cell test and before any cell is read. Putting it inside movimentoValido() rather than in the release handler keeps every legality rule in one place. movePeca() then handles the rejection the way it handles any other illegal move, and paintBoard() redraws the piece because intBoard still holds it. I also update the comment on movePeca() to say the destination must be a cell on the board.

A test should use the 6-cell board with BLACK as the human and drag from (1,5) to (1,6), one cell past the edge. It should then check that the piece is still at index 5 of row 1 and that the glass pane is hidden. After that, the existing legal and illegal drags should run unchanged.